The job-level UI tests for the app's screens drive things through several different helper bases with overlapping but differently named helpers. Feedback and goals tests use one base, groups use another, and matches rolls its own launch and foreground logic. Each suite also reaches into Robolectric dialog shadows and polls for views by hand before clicking them. The result is duplication and inconsistent vocabulary, and the suites are harder to read and keep working. I want every job test, starting with the feedback one, written against a single shared set of screen helpers, with the behaviour each test checks unchanged.

The feedback suite currently extends ScreenInFrontTest from the fragments test package. It talks to the app in that base's dialect: launch with an email, clickTab, shown, view, and clickAction. It also mixes in hand-rolled steps. Opening Maria's feedback first waits until main.findViewById(R.id.feedback_button) is non-null and then clicks the found view. The options dialog on a feedback row is answered by casting ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog and clicking one of its buttons. The groups suite already extends MainScreenTest, and its helper names differ: shows, launch with a tab name, tap by id or text. So the same idea has two names depending on which file you are in.

The fix is to move this suite, together with the goals, matches and groups suites, onto one base: MainScreenTest, relocated to the ui test package. There is already a shared base in use, so I would rather grow that one than keep two. Keeping ScreenInFrontTest and adding aliases would preserve both vocabularies, which is the problem. In this file the mapping is mechanical. shown becomes shows, view becomes find, and clickTab becomes tab. clickAction becomes an explicit click(R.id.action_text_view), which says which control is meant. The shadow-dialog calls become answer with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That lets the AlertDialog and ShadowAlertDialog imports go.

The subtle part is the wait in openMariasFeedback. Replacing "wait for the button, then click it" with a bare click(R.id.feedback_button) is only sound if click-by-id on the shared base waits for the view to appear. The goals suite makes the same assumption for R.id.goals_button. I need to confirm that click(int) behaves this way before relying on it, or the first interaction after launch can race the Matches tab loading. Similarly, answer has to wait for the dialog and settle afterwards. The old confirm in the groups suite called settle after clicking. If answer does not settle, the following assertion that the screen is GiveFeedbackFragment could run too early.

Some things stay as they are. The test still keeps the action_text_view reference as submit and clicks that view directly. It still asserts on main.findViewById(R.id.action_button) for the Me tab case. So the shared base must still expose the main activity field. The row, texts, text, type, screen and app members are used unchanged, so the base must provide them with the same meaning, including row finding a list row by its visible text. The received helper calls the backend directly and needs nothing from the base.

Beyond this file, the goals suite needs a date-picking helper to replace its DatePickerDialog handling. The matches suite can drop its own launchAs, foreground and sign-in token plumbing in favour of launch, screen and a token lookup on the base. The groups suite drops its local toast and confirm helpers. Whether ScreenInFrontTest then has any remaining users still needs a look before deciding to delete it.

No production code changes here, so the tests themselves are the check. Each suite should keep asserting the same things after the move. For feedback that means the badge counts and average rating, which rows are visible, and that only the author gets the options control. It also covers the give, edit and delete round trips against the backend. The suites should pass when run repeatedly, which is the real test that the waiting inside click and answer is adequate.